Logging in this class, and across the app, goes through an API with unclear names (org.c.c_2, org.c.d_2.a) instead of the standard SLF4J Logger and LoggerFactory. This makes the code hard to read and maintain. Logging should use the plain SLF4J API everywhere, with unchanged behaviour.

StatusBarNotification keeps a static field named Log of type c_2, created with d_2.a(StatusBarNotification.class). The calls on Log probably match the usual debug, info and warn methods of an SLF4J Logger. If so, this is a drop-in swap. Here I only change the two imports to org.slf4j.Logger and org.slf4j.LoggerFactory and build the field with LoggerFactory.getLogger(StatusBarNotification.class). The field name stays Log, so no call site changes.

The same pattern appears in many classes, so I am doing the whole codebase at once and not leaving a mix of the two styles. Some files already import another class named c_2 from a different package, such as org.a.c_2 or g.h.c_2. In those files I will write the SLF4J types fully qualified, or import only LoggerFactory, so the names don't clash. I still need to check that the SLF4J API and a binding are on the build path. The checks that matter are that the project compiles, that no org.c.c_2 or org.c.d_2 references remain, and that log output still appears under the same class-based logger names.